API-level checks in this layout manager's one-shot global layout listener, and in several other version checks across the app, use bare numbers such as 16. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly as it is.

The listener in ColumnGridLayoutManager removes itself from the RecyclerView's ViewTreeObserver the first time onGlobalLayout fires. Below API 16 it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. Both the @TargetApi annotation and the SDK_INT comparison hard-code 16. Nothing is broken, but a reader has to remember that 16 means Jelly Bean. The same pattern appears in other places: the wallpaper check at 24, the Pictures folder logic at 8, and the wallpaper streaming path at 9.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN, and in the other files it is N, FROYO and GINGERBREAD. These constants are compile-time ints with the same values, so the comparison operators and branches keep the same meaning. I won't touch the strict less-than or the @SuppressWarnings("deprecation") annotation. No new test is needed. An existing check that the listener detaches after one layout pass is enough.